The points wallet job test only covers the points balance, the exchange flow, the integral notice and the coupon list. It never checks the small-change screen, which is where an opened red packet's "use" button leads. That screen is the same wallet screen opened with a different balance type. Without coverage, a regression there could go unnoticed: missing rows, the wrong row order or text, or a wrong total. I want the test to show that the small change lists exactly the red-packet rows the server holds for the resident, and shows their summed amount.

Today the test opens the wallet through the MEMBERPOINTS_WALLET_MAIN action with balancetype "5". It waits until the nums view reads a value starting with "300", then moves on to IntegralNoticeActivity and the coupon list. The same action with balancetype "3" is the small change. Nothing drives it, so its list and its total go unchecked. The other job tests in this round also walk the routes users actually take, such as the lottery button on the activity screens. This test should do the same for the red-packet "use" route.

I plan to reuse the existing stub server and the ActivitiesHarness open helper rather than build the activity directly, so the intent routing is exercised too. Before opening the screen, I seed two rows into a "redPackets" table for the signed-in userId. Each row gets a balanceid, a desc, an amount and a usedate, with amounts of 5 and 10. I still need to check that the stub server's endpoint for this balance type reads that table and filters by userId. If it does not, it needs wiring in the server code.

The screen loads asynchronously, so I use StartHarness.runUntil and wait until the adapter of the listView is non-null and has exactly two items. Then I assert on the content. Item 1's desc should be "邀请邻居奖励", read by casting the item to RedBagInfo, which is why that model import is needed. The nums text should be "15.00". That formatting, with two decimals and no "starts with", probably differs from the points display. I am assuming the order follows what the server sends. If the screen re-sorts by date with the newest first, index 1 lands on the earlier row, so the assertion depends on that order.

Finally, I update the class comment to mention that the small change shows the resident's red packets. The notice and coupon checks stay after this block, unchanged.